The collect-goods adapter decides whether cancelling a favourite succeeded by checking the handler's message code against a bare 301. The same literal sits in other adapters too. It should be one shared, named success code, so the meaning is clear and changing it later cannot leave one screen out of step.

In CollectGoodAdapter the cancel-collect handler switches on msg.what. Only the 301 branch shows "取消成功" and posts the event. The number has no name and is repeated in CollectShopAdapter and ShopListAdapter. A reader cannot tell it means "request succeeded", and if the code NetUtils sends ever changes, each copy has to be found by hand.

The project already has a Constant class in util, so I am importing it and switching on a named success code there. I am not adding a private constant per adapter, because that would keep the duplication. For behaviour to stay the same, the named value must equal 301, which is probably what NetUtils sends on success. The sibling adapters get the same treatment, and ShopListAdapter's body status 200 gets a named result code too. A test should pin down that a success message from NetUtils still reaches the toast-and-event branch in each adapter.